The byte-to-number helpers in AppUtil, bytesToShort and bytesToInt, carry needless casts to short, an intermediate local, and redundant widening casts that obscure the big-endian decoding. Simplify them so the intent is obvious, without changing any result for any input.

Right now bytesToShort masks byte2 with a short-cast 0XFF, wraps that in an extra int cast, stores the sum in a local n2, and returns it. bytesToInt masks byte2, byte3 and byte4 the same way. In Java the operands of & are promoted to int anyway, so masking with (short) 0XFF gives exactly what a plain int literal 0XFF gives. The casts are noise and make a reader wonder whether some sign trick is intended. I'll drop them and the temporary, and keep the final (short) cast in bytesToShort because Java will not return the int sum as a short without it.

Behaviour has to stay the same. Only byte1 keeps its sign through the shift, as the javadoc says, and the low bytes are zero-extended by the mask. A test should pin down the documented cases (0x01,0xF4 gives 500 and 0xFF,0xFF gives -1), plus a negative high byte for bytesToInt and 0x80 in each lower position, so a dropped mask would show up.